Segments whose display style uses the short medium names, such as "med4x3" or "medFitWidth", get the wrong outline corner radius. The fixed-size height lookup already treats these names as medium sizes, but the corner radius lookup only knows the "medium…" spellings. So these tiles are sized as medium while falling back to the generic corner radius. The corner radius should match the medium variant whether the layout says "med…" or "medium…", in any letter case. The existing "medium…" values must keep working, and the code comment describing the two lookups should stay accurate.

The corner radius lookup lowercases the display style value with Locale.ROOT, treating null as an empty string. It then maps it to a dimension: "largefitwidth", "mediumfitwidth", "smallfitwidth", and the same large, medium and small sets for box, 4x3, 16x9 and rect. Anything else falls back to stationLayoutSegmentOutlineCornerRadius. resolveHeightForFixedSize matches the raw value case-sensitively and uses short names such as "medFitWidth" and "med4x3". Its comment says outright that the corner radius function expects "medium4x3" instead. So the same value can pick the medium height and still miss the medium corner radius.

The smallest fix is to teach the corner radius lookup the short spellings alongside the long ones. Each medium branch also accepts its lowercased short form: "medfitwidth", "medbox", "med4x3", "med16x9" and "medrect". Large and small names are the same in both vocabularies, so they need nothing. I keep the "medium…" forms because layouts may already send them. I could instead make resolveHeightForFixedSize lowercase its input and accept both vocabularies. But that changes which values currently drop to medium_rect_height, for example a value in a different case. That is a broader behaviour change than this task needs, so I leave that function alone.

Because the corner radius path lowercases first, "Med4x3", "MED4X3" and "med4x3" all now reach the medium 4x3 radius. The height path still needs the exact "med4x3". The two lookups therefore still disagree on case, and the comment in resolveHeightForFixedSize has to say that. I'll reword it: the corner radius lookup lowercases and takes either "med4x3" or "medium4x3", and any unmatched value in the height lookup, including a different case, still falls back to medium_rect_height. A null or unknown value still gets the default radius.

A test should pin down three things. Each short medium name resolves to the same dimension as its long counterpart. Mixed-case short names resolve the same way. An unrecognised value still yields the default corner radius. It is also worth one check that a short name produces a medium height and a medium radius together, since that mismatch was the visible symptom.